The community tests cover too little of what a member actually does, and they drive the create screen through internal view fields whose names hide their role. For example, the Question tab is reached by pressing a field called `cancelButton`. We want the tests to act through what a person sees on screen: icon descriptions, input hints and tab labels.

Several behaviours also need coverage:
- search shows how many results it found, and shows "0 results" when nothing matches;
- a question's details reach the server and appear on its feed card;
- on a phone-sized screen, scrolling a feed of liked posts up and down leaves every like and like count as it was.

Today the share test reaches into `CommunityShareFragment`'s binding. It presses `shareIcon` to attach a photo and types into `valueInput` for the post text. It presses `cancelButton` to switch to the Question tab and types the question into `notesInput`. Those names say nothing about what the user sees, and the test passes only as long as the layout keeps reusing those ids that way. I want the test to find controls the way a finger does: by an icon's content description or an input's hint. The attachment icon is found by the `community_attachment_title` string, and the inputs by "Share something with the community", "Your question" and "Add details". The tab switch becomes a tap on "Question", using the existing `tap` helper.

For this I'll add a small `labelled` extension on `Activity`. It returns the first view in `allViews()` whose content description equals the label, or which is an `EditText` whose hint equals it. It also requires `width > 0`. That matters because both tabs of the create screen are probably inflated at once, and an input on the hidden tab could share a hint or description. Requiring a laid-out width keeps the finder on what is actually shown. I'm matching hints only on `EditText`, since that is where a hint is what a person reads. `doneButton` I leave on the binding: its role is unambiguous, and this change isn't about it.

The question path gains a details field. The test fills "Add details", then waits for a server row in `questions` where the title, the description and the owner `u-jon` all match. Once the question shows in the feed, it checks that its card's `communityPostContentTextView` holds the details. This pins the description end to end rather than only the title.

For search, the "run" query should now also show "2 results" next to the two matching posts. Changing the query to "zzzz" should show "0 results" and drop "Shoes for intervals?". Checking that the old result is gone matters. Otherwise a count label that updates while a stale list stays on screen would pass.

The new test, j36, targets view recycling. Under a `w360dp-h640dp` configuration the feed is short enough that cards get reused as it scrolls. A bound like box that leaks from one post to another could fire a like or unlike, or just paint the wrong state. To observe this from the server side, I fetch the member's feed through `communityRepositoryProvider`'s `fetchCommunityFeed(1)` inside `runBlocking`. I map each result id to its liked flag and count: `liked` and `likeCount` for posts, `upvotedByUser` and `upvotes` for questions.

The test snapshots that map, then scrolls `communityRecyclerView` by 150 pixels thirty times down, thirty up, and again, settling after each step. It then waits until the top post's text is visible. `AppRun.awaitCalls` lets any stray like calls land before the map is fetched again and compared. Comparing the whole map, rather than one post, catches a toggle on any card that was recycled. If this fails, the adapter's binding of the like state is what probably needs a look. That fix belongs outside this test file.